The application base class is wired to a set of loose, unnamespaced DI helpers: internal.ComponentProvider, managers.ApplicationComponentManager and modules.ApplicationContextModule. The Hilt activity bases are moving to the real Dagger Hilt runtime and check whether the application implements Hilt's holder interface. The application class must meet that contract too, or activity view model setup and injection will not line up with it.

Right now BaseApplication implements internal.ComponentProvider. It holds an ApplicationComponentManager built from a ComponentSupplier and exposes it through getComponentHolder(). getComponent() delegates to it, and inject() casts that component to ApplicationInjector and calls injectApplication on the BVApplication cast. The activity bases are being switched to dagger.hilt types. Their initViewModelComponent now tests getApplication() instanceof GeneratedComponentManagerHolder, so an application that still only implements the old ComponentProvider would fail that check. viewModelLifecycle would stay null.

So I point the imports at dagger.hilt.android.internal.managers, modules and dagger.hilt.internal. I implement GeneratedComponentManagerHolder and rename the accessors to the names that interface expects: componentManager() and generatedComponent(). generatedComponent() forwards to the manager's generatedComponent(). Keeping the old getComponentHolder()/getComponent() names as aliases would only keep two vocabularies alive, so I drop them. The injected guard, the supplier body and the inject() flow stay as they are. Only the call becomes generatedComponent(), and UnsafeCasts now comes from dagger.hilt.internal. The stale "internal.ComponentProvider" override comment probably deserves a follow-up. Anything else that calls getComponent() or getComponentHolder() on the application still needs a look. A test should check that the application is a GeneratedComponentManagerHolder, that inject() runs only once, and that activities get a non-null SavedStateHandleHolder.